The messages screen can show the wrong comment list when requests overlap. If I pull to load more and then pull to refresh before the first reply arrives, a late reply for an older request can still be applied, so a stale page replaces the messages on screen. The favor list has the same problem. Whatever the list shows should match the last request made. A reply that reports failure should also leave the list untouched instead of being parsed anyway. I'd like a regression test covering the overlapping-pull case on the comment list.

Right now getCommentList and getFavortList in MessageActivity send a request for curCommentPage or curFavorPage. Their onComplete callbacks apply whatever comes back, using the paging rule that the start page replaces the list and any later page is appended. Nothing links a reply to the request that asked for it. When two pulls overlap, an older reply can arrive after the page counter has moved. It is then handled against the new state, probably treated as a first page, and it replaces the list. The isSuccess check also has an empty body, so a failed reply goes on to be parsed.

The code already has per-list counters for pages, so the simplest fix is a similar per-list request counter. Each call takes a new number, and onComplete returns early unless its number is still the newest one. I prefer this to cancelling the earlier HTTP call because I don't know whether DataProviderCenter supports cancellation, and I'd rather not depend on it. Comments and favors need separate counters, commentRequest and favorRequest, so a favor fetch never hides a comment reply. I'm also making the failed-reply branch return. I'll switch it to the single-argument isSuccess, but I still need to check what that form reports to the user compared with passing false.

Edge cases: onError doesn't look at the counter, so an error on a stale request behaves as before. That path still needs a look. If the newest request fails, the list keeps its earlier contents, which is what I want.

For the test in MessageTest, one user receives eleven comments from another user on their post, so the first load fills ten rows and a second page exists. I capture those ten texts with a small helper that reads getComments from each CommentMsgItem. Then I hold the Message/commentList route on the stub server and make two overlapping pulls with pullHeld, one in each direction, waiting for the first and then the second held request. I answer both and release the route. The test should confirm that the visible comments still equal the first page, so neither the stale reply nor the extra page changes what the newest request produced. This uses the answer and pullHeld helpers from TopicTest and StubServer's hold and release.